On the box screen, tapping "adjust position" opens the camera position adjuster, but the test only checks that some such fragment is visible. It should also check that the page offers its own back button and that pressing it returns to the box screen, so users are never stranded there.

Right now the test scans every fragment in the fragment manager with getFragments().stream().anyMatch, looking for a visible SettingCameraPositionInfoFragmentForTools. That proves something appeared, and nothing more. It does not hold a reference to the page, and it never checks how the user gets back. Since the page hides its title row, its own back button, imageView_return1, is the only way out. If that button were hidden or did nothing, the test would still pass.

I'll look the fragment up by its tag, "SettingCameraPositionInfoFragmentForTools". That gives me a single instance to work with. I still need to confirm the adjuster is actually added under that tag. Then the test should pin down three things: the back button isShown, clicking it leaves the adjuster no longer visible, and afterwards the screen view is shown again. Checking both conditions together rules out the case where the adjuster closes but the box screen never comes back.